The info screen starts a one-shot task 30 seconds after it is created. That task still fires if the user leaves the screen before then, so it can act on an activity that has already been destroyed. Leaving the screen should stop the pending task.

Right now onCreate builds an anonymous Timer and schedules InfoTimerTask on it with a 30000 ms delay. Nothing holds on to the Timer, so nothing can stop it. If the activity goes through onDestroy before the 30 seconds are up, the task still runs on the Timer's thread against a dead activity. The Timer thread also keeps a reference to the activity until then.

I'll store the Timer in a field and call timer.cancel() in the teardown block where adView.a() and the webView cache clearing already happen. That matches the change Home is getting. Cancelling the whole Timer is enough, since it only ever carries this one task. Cancelling when the task has already run is harmless. onCreate assigns the field before anything else, so it won't be null at teardown. A test should destroy the activity before the delay passes, advance time past 30 seconds, and check that InfoTimerTask's effect never happens.